The device wizard's hosts page has two problems. An Add button exists but never appears next to the hosts table, so users cannot add a host from this page. Also, when the portal fails to set a host's type, the page only prints a stack trace and then carries on with the server reply. Users should see the error, and that host should not be scanned for NDMP, ACS or TLM devices.

In the panel layout, the label, table pane, change button and configure button are placed with GUIHelper.addTo, but addButton_ never is, so it cannot show up. I'll add it just before changeButton_ with the same anchor, fill and insets so the two buttons stack in the right-hand column. With two buttons there, the table should span both rows, so I'll change the table's last span argument from 1 to 2. I still need to check how addButton_ is created and wired to its listener elsewhere in the class, and whether GUIHelper's trailing parameters mean what I expect.

In the host-type step, setHostType can throw PortalException. Today the catch block prints the stack trace and falls through to serverPacket.getStatusCode(). Since the assignment never happened, serverPacket is probably null at that point, which would cause a NullPointerException, or else it holds stale data. Guarding only the null would still leave the user unaware of the failure. Instead I'll show e.getMessage() with displayErrorMessage, turn off NDMP, ACS and TLM scanning on wizardHostInfo so nothing later probes a host whose type was never set, and return early. A test should make setHostType throw and check that an error message is shown, all three scan flags end up false, and the status handling never runs. The layout change needs a visual check that both buttons line up beside the table.